The context helper calls in the CalDAV sync class go through single-letter static methods on k3.d_2: k, j, G, I and g, plus config getter W(). The same opaque calls appear across the app, for example in the monthly-view click handler. A reader cannot tell which call fetches the events database, which fetches the events helper, which reschedules sync and which reads config. Each call needs a detour to the definition, and mistakes creep in. The context extension helpers should have names that say what they return or do. Behaviour must stay exactly the same.

Today CalDavSync reaches its collaborators through static helpers on k3.d_2. In the constructor's case 19 branch, d_2.k(context) supplies the events helper stored in secondary. Most data access runs through d_2.j(context), which returns the n3.c_2 events DAO. The sync loop calls i("Caldav-" + id) on it to load stored events, h(parentImportId) to find a parent event and d(importId) to look up a stored row id, and the content-values code calls g(parentId) to load a parent by id. saveEventRecord and deleteCalDavEvents also take the DAO from j. refreshCalendarSync calls d_2.G(context, calendarId, false). The full-sync path reads d_2.g(context).W() as the list of synced calendar ids, then calls d_2.I(context, true) at the end. Elsewhere, SwitchLambda calls d_2.A and d_2.C to open new-task and new-event screens.

No single call here is wrong. The trouble is that nothing in the names says what a call does. j and k differ by one letter but return quite different objects, a DAO and a helper. g returns a config object whose W() happens to be the CalDAV synced calendar ids. I schedules the recurring sync. I plan to give the extension class and these methods readable names: ContextExtensions, with getEventsHelper, getEventsDB, getConfig, refreshCalDAVCalendars and scheduleCalDAVSync. Config's W becomes getCaldavSyncedCalendarIds. In the other file, A and C become launchNewTaskIntent and launchNewEventIntent.

I could add well-named wrapper methods beside the old ones and move callers over one by one. That would leave two ways to reach each helper, and the cryptic ones would keep getting used. A straight rename of the class and its methods keeps a single entry point, and since every call site is in this project, the compiler will catch anything I miss. I am deliberately leaving the DAO methods i, h, d and g, the eventsHelper methods, and the n3.c_2 type name alone. That keeps the change to one layer. Those can be renamed later in the same way.

Argument order and values must stay exactly as they are. refreshCalDAVCalendars keeps (context, calendarId, false) and scheduleCalDAVSync keeps (context, true). launchNewTaskIntent keeps the odd leading int 2 followed by context and code, because any reordering would change behaviour without notice. The casts of primary to Context also stay. Before changing anything I need to confirm which methods W and g actually are, so the new names match what they return rather than what I assume.

Other places need the same treatment. Every caller of k3.d_2 in other classes, including the SwitchLambda click handler, has to move in the same pass, and so does every caller of the config's W(). If Kotlin code calls these through extension syntax, those calls need checking too. Imports of k3.d_2, where any exist, have to be updated as well.

For tests, the behaviour should be pinned to what it is now. A sync of a calendar with existing stored events should load them by the "Caldav-" source and not add duplicates. An exception instance should reuse the stored row id that getEventsDB(...).d(importId) returns. deleteCalDavEvents should still remove only rows with type 0 and a non-empty import_id for that source. A full sync should still end by rescheduling. Beyond that, a clean build and the existing sync tests passing are the main evidence that the rename changed nothing.